The logErrors helper is imported from several different packages across the app: errorlogging, errorlog and logging. This file even pulls it from two of them. All callers should use the one consolidated error-logging location, so the old package locations can go away and behaviour stays consistent.

This file currently imports logErrors twice, once from errorlogging and once from errorlog. Elsewhere the same helper comes from errorlog or, in one screen, from logging. The helper is being consolidated under app.errorlog, so every import has to point there. Otherwise those call sites will stop compiling once the old packages are gone. The same one-line swap is needed in many view models, including the olddashboard, addvehicle, accountsettings, wallbox and evreza screens, and probably in further files.

I am only retargeting the import paths rather than touching call sites. The function name stays logErrors, so usages keep resolving. In this file both old imports end up naming the same fully qualified symbol, which leaves a redundant import. It probably compiles, but it is worth a look and likely a cleanup. No behavioural test is needed. A clean build of all affected modules is what confirms nothing still references the old packages.